Init tasks such as the SD-card-state registration still build their trace names through the old scheduler TaskTrace helper. The scheduler now lives in app.scheduler, with ScheduledTask as its task type. Init tasks should name their traces through that API, so the old dependency can go and everything compiles against one scheduler package.

Right now `execute()` gets the `TaskScheduler` singleton and posts `SdCardStateRunnable.INSTANCE` as a UI task. The tag comes from `TaskTrace.buildTraceName(TaskGroup.FOUNDATION, "SDCardStateInitTask", "registerSdCardState")`, and `TaskTrace` and its `TaskGroup` are imported from the old `scheduler` package. `ThreadTaskDispatcher` now builds plain `ScheduledTask` objects in `app.scheduler` and no longer uses any `TaskTrace`. So I'm pointing this file, along with `AppDirInitTask` and `GoogleInstallReferrerInitTask`, at `ScheduledTask.buildTraceName` and `ScheduledTask.TaskGroup`.

I'm not adding a local string-format helper. Keeping one shared builder keeps trace names consistent across all the init tasks. Any remaining users of the old class still need a look before it is removed.

The group, the component and method strings, and the runnable stay as they are. A test should check that the posted tag is the same string the old builder produced for FOUNDATION / SDCardStateInitTask / registerSdCardState, since tooling may match on it.